The repository interfaces in the domain layer, DiscountRepository among them, declare their return types with an unclear stream type, a_2, imported from a package named ss, and take Resource from a bare top-level resource package. Anyone reading the contracts or implementing them cannot tell what they return without chasing down that import. Callers and implementers should instead see an ordinary Kotlin coroutines flow, with Resource coming from its properly namespaced app.resource package. Every method signature should otherwise keep exactly the same parameters and payload types, so behaviour and nullability stay unchanged.

Today every method in DiscountRepository returns a_2 wrapping either Resource or PagingData. That covers getDiscounts with a pageSize, getDiscount by id, the two paged getters, the charge and internet-package invoice lookups, purchaseDiscount, and the two verify methods. Resource is imported from a top-level resource package. The name a_2 tells a reader nothing. Since the same wrapper is used for PagingData, and paging data is normally consumed as a cold stream, it is almost certainly being used as a flow of values. The wallet, internet package, payment charge, transaction history and mission repositories have the same pattern, so this is one naming problem that runs across the domain contracts.

The fix is to declare these returns as kotlinx.coroutines.flow.Flow and to import Resource from app.resource. I keep every type argument unchanged, including the nullable DiscountPurchaseResponseModel? in purchaseDiscount and the specific PaymentInvoiceDetailModel subtypes on the invoice and verify methods. I also leave the existing doc comments alone, since they describe payload semantics and not the wrapper. Another option is a type alias that maps a_2 to Flow, which would shrink the edit. That would keep the unclear name in every signature, though, and the point is for the contract to read plainly. So I change the types directly.

A few edge cases need care. MissionRepository mixes suspend functions with a non-suspend paged getter. I keep each function's suspend modifier as it is and change only the return type. Nullability inside the Resource must not shift. For example, WalletRepository has ApiModel<List<WalletBalanceModel>?>?, and changing the outer wrapper should not touch those question marks. The import swap for Resource assumes the class in app.resource has the same shape and generic signature as the old one, and I still need to confirm that.

Other code has to follow. The data-layer implementations of these interfaces, the use cases, and the view models that collect these streams all probably refer to a_2 or to the old Resource package. Each of those needs the same import change, and any operators called on the old type need to match Flow's API. If a_2 had extension functions beyond what Flow offers, those call sites need a look. The definition of a_2 itself may become unused once nothing refers to it, and whether it can go is worth checking.

Tests should pin down that the build compiles against the new signatures and that behaviour is unchanged. For a repository implementation backed by a fake API, collecting getDiscount should still emit its Resource states in the same order. A successful purchaseDiscount with a null body should still be accepted. The paged getters should still emit PagingData when collected.